The secret-feature screens, dialogs and adapters still cast the result of every findViewById call to the concrete view type, for example (TextView) headView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, lint and the IDE flag them, and they make the view-binding code harder to read. Remove the redundant casts wherever the target type is already known from the assignment, across the secret module and related utilities. Behaviour must not change.

In SecretDetailFragment, getAdapter inflates header_secretdetail and assigns tvPraiseNum and tvCommentNum through explicit TextView casts. The header-filling code also casts tvContent to TextView and nineGridView to NineGridView before assigning them to typed locals. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast does nothing. The same pattern repeats in BaseSecretFragment, SecretPublishActivity, SecretShareDialog, SecretPopupWindow, MySecretActivity, SecretActivity, GridViewAdapter and ScreenUtils, and I want them all cleaned in one sweep so the code stays consistent.

I only drop casts where the result goes straight into a declared variable or field. Where the call is the receiver of a method chain, as in ((SimpleDraweeView) headView.findViewById(R.id.iv_head)).setImageURI(...) or ((TextView) ...).setText(...), there is no target type to infer T from. Removing the cast there would make T fall back to View and lose setImageURI or setText. Those casts stay. I could switch to a typed local or the <TextView>findViewById form, but that widens the change for no gain. The findViewById(R.id.iv_del).setVisibility call needs no cast in either form.

This depends on compileSdk being at least 26, where the generic signature exists. I still need to check that in the build config. At runtime the casts are inserted implicitly, so a wrong layout type would still throw ClassCastException at the same place. There is no new behaviour to test: a successful compile, plus opening the detail screen to see the header, praise and comment counts and the image grid fill in, is enough.